The emotion (emoji/sticker) manager misbehaves in several ways. Other threads can see it as initialized before the packages have finished loading. The emotion directory may not be set when installed emotions are loaded. Page-index lookups disagree with the page layout for non-normal packages. Two downloads can start at once because the installing guard is never set. The manager should report ready only once it is fully loaded, and it should allow one install at a time.

In the init block, `initialized` is set to true before `loadConfigFileList` and `loadEmotions` run. It is also a plain field. A reader that checks the flag outside `lock` can treat the manager as ready while the packages are still half built. I'll set the flag only after both loads finish and mark it volatile so the write is visible across threads. `loadEmotions` calls `loadInstalledEmotions`, which probably depends on `emotionDir`. Setting `emotionDir` at the start of `loadEmotions`, from `StorageUtils.getAPPFilesDirectory(ctx, EMOTION_DIR_NAME)`, makes the path valid whatever code path ran before. Assigning it there seems more reliable than depending on wherever it is assigned now, which still needs a look.

The page-index lookup always builds a `PageModel` with the default page size. Packages whose type is not `EmotionType.normal` are probably laid out 8 per page elsewhere. That mismatch throws the running page count off, so I'll use 8 for them here too. The install method returns early if `installing` is true, but nothing ever sets the flag. I'll set it right after that check. The failure and completion paths then need to reset it, or later installs will be blocked forever, and that needs checking. Tests should cover three things: that a non-normal package gives the expected page mapping, that `initialized` stays false until loading finishes, and that a second install call made during a running install returns immediately.